Several parameter and local variable names in the cloud storage client code are misleading or opaque: `isCommit`, `s`, `szExpiryDay` and `blockPath`, plus a `BlobClient` held in a variable named `blockBlobClient`. They should say what they hold, so the interface and its implementations read consistently and are easier to maintain.

In `NonAuthenticatedHttpStorageClient`, the overrides of `ICloudStorageClient` methods carry parameter names that do not describe their meaning. `uploadBlock` names its flag `isCommit`, `isClientQualified` takes a bare `s`, and `generateSASToken` uses `szExpiryDay`, a prefix that hides that it is a count of days. None of these bodies uses the parameters. They either throw `UnsupportedCloudOperationException` or return an empty string. So the fix is a pure rename: `isCreate`, `cloudFilePath`, `tokenExpiryInDays`. The names should probably match whatever the interface and the other implementations use, and that is worth checking before settling on them.

In the same spirit, `AzureBlobClientHelper.getCanonicalFolder` names its argument `blockPath` even though it is a blob folder path, so it becomes `blobFolderPath`. `AzureBlobClient.upload` keeps a `BlobClient` in `blockBlobClient`, which becomes `blobClient`. Behavior must not change. The empty-string case in `getCanonicalFolder` still returns empty, meaning the container root. Existing tests should pass untouched, and no new test is needed beyond compiling.